The library book holder is hard to read and maintain. Its Glide cover loading and its background "is this book already stored?" check go through single-letter calls such as t, i, T, h, c, y0, s0, f, b_2 and d. Reviewers cannot tell what it does without guessing. The behaviour should stay the same, but the code should read in the standard, self-describing API names used elsewhere in the app.

In onBind, LibraryBookHolder loads the cover through a chain of calls: t, i, T, h, c, y0, s0. It passes R.color.common_gray twice and AvatarOptions.create() once. The click path runs ThreadUtils.f with a Utils.b_2<Boolean> whose d() calls BookRepository.getInstance().hasBook(book.getBookNo()) and whose i(result) opens ReadActivity with source "1". The existing comment has to explain what d and i mean, which shows how opaque this is. I read the chain as the usual Glide sequence: with, load, placeholder, error, centerCrop, transition, into. AvatarOptions.create() yields a DrawableTransitionOptions cross-fade, so it belongs in transition(). The thread helper maps to executeByIo with a Utils.Task that has doInBackground and onSuccess. The super.onSuccess call must stay.

I'm renaming instead of wrapping these calls in a local helper. BookDiscoverItemHolder has the identical pattern and moves the same way, and some Kotlin screens already use the readable Glide names. I'll rewrite the comment to use the new method names. There is no behaviour change, so a test only needs to confirm two things. First, binding still loads the cover with the gray placeholder and error colours and the cross-fade. Second, a tap still opens ReadActivity with the hasBook result and "1".